Our Robolectric tests keep re-implementing the same small step: take a Bitmap, compress it to PNG and save it as a temp file so it can be treated as a photo or an image path. StillImageJobsTest has its own private writer for this. YtScanComponentTest has another. ScanScreensTest writes the file inline twice. Please consolidate this so every test that needs an image on disk gets it the same way. The duplicated boilerplate should go away, and the image-picking and decoding tests should read plainly. Test behaviour must not change.

Today StillImageJobsTest has a private `write(image: Bitmap)` that creates a temp file named with the "image" prefix and ".png" suffix. It compresses the bitmap into it as PNG at quality 100. The tests use it to build a logo for the QR generation test, a source file for decodeImage (which is also re-read for the base64 and HTTP variants), the two-codes image for multi-mode, and the white and wrong-type images that are expected to fail with 9010002. YtScanComponentTest has an equivalent private `photo(image)` that differs only in its "photo" prefix. ScanScreensTest spells the same createTempFile-and-compress expression inline twice, for the QR and EAN album picks.

The need is simply duplication across three test classes of one helper that isn't specific to any of them. The shared `Device` test object already holds bitmap factories like `code` and `twoCodes`. The file form of those images belongs beside them. Keeping a private copy in each class is the obvious alternative the code suggests, but the copies have already started to drift in naming, and each new test class would grow another. So I'll add a single `Device.file(image: Bitmap): File` that keeps the "image"/".png" temp file and lossless PNG compression. Then every call site goes through it.

Edge cases are small. The prefix change for the former `photo` callers doesn't matter, because the tests only pass the File or its path on. The ".png" extension and PNG format stay, so decoding and picking behave as before. Quality 100 doesn't matter, because PNG is lossless and ignores the quality setting, so the tests' pixel-exact reads are kept either way. `near(Color.RED, …)` is checked on the generated output, and decodes must still find the codes. Temp files still aren't deleted, same as now.

Beyond StillImageJobsTest, I'll swap YtScanComponentTest's `photo` calls and ScanScreensTest's inline writes for `Device.file`. Then I'll drop the now-unused `java.io.File` imports in both, and the `Bitmap` import in ScanScreensTest if nothing else there uses it. No new test is needed. The existing generate, decode and album-pick tests exercise the helper, and they should pass unchanged, which pins down that nothing moved.